On the student details screen, the "Internet Connection Problem" snackbar is attached to one particular layout rather than the screen's root content. Also, each background upload or request leaves its HTTP client open after it finishes. It should always be closed, whether the request succeeds or fails.

Today the no-connection snackbar is made on rlParent. That ties it to one layout that may not always be the right host, or may not be ready, when the connection check runs. Anchoring it to android.R.id.content is simpler. Every activity has that view, so the snackbar shows at the bottom of the screen no matter how the layout nests. The indefinite duration, the dismissal of any earlier snackbar, and the RETRY action that checks the connection again all stay the same.

In the background request, httpclient is created and used, and any ClientProtocolException or IOException becomes the response string. Its connection manager is never shut down, so sockets may linger after each call. I'll put the shutdown in a finally block so it runs on success and on both caught exceptions, and I'll do the same in the sibling activities. A test should check that a failed request still returns the exception text as the response, and that the snackbar appears with RETRY.